The order response gives us a tag catalog, but the links it carries (each with a url and an href) are dropped. The checkout screens need to read the first link's URL after an order is saved, and today there is no way to reach it.

Today TagCatalog holds only keywords, tags and categories, each with a plain public field and a getter. The links in the payload have no field to land in, so the deserializer ignores them. The activities that handle the saved order call tagCatalog.getLinks().get(0).getUrl() for logging, and that call has nothing to bind to. I'm adding a links list with a getter, and a Link class holding url and href with getters. Link follows the existing pattern of classes nested inside TagCatalog. The other choice is a separate top-level model, but keeping it nested stays consistent with how Keyword, Tag and Category appear to be reached.

Link is a non-static inner class, like the others probably are. That may matter for how the JSON library builds instances, so I should check it deserializes properly. links can be null or empty when the payload has none, and the callers index get(0) without checking. A test should parse a sample body and confirm that url and href come through, and that an absent links key leaves the list null.